Key/value pairs across the codebase are built with an unclear local two-field type, `G8.i_2`, instead of the standard Kotlin pair type. That makes map-building code like `toFieldMap` hard to read and awkward to pass to standard APIs. Pairs everywhere should use the ordinary Kotlin pair, with map contents and ordering unchanged.

Right now `toFieldMap` in `EllipsisUtils` wraps six entries in `G8.i_2` and hands the array to `H8.A_2.f`. The keys are `k8.r0_2.w`, `x`, `y`, `C`, `D` and `A`, with values taken from fields `k`, `l`, `i`, `n`, `j_2` and `m` of `D6.c_2`. `G8.i_2` acts as a pair type, but its name says nothing. The same type is used in many places: the payment form helpers, the date entry builder in `ListItemComposables`, `LayoutComparator`, `ComponentHolder.buildPayload` and `ActionDispatcher`. Those places move to `kotlin.Pair` at the same time.

Here I only swap the constructor for Kotlin's `Pair` and keep the same order and values. The map builders `H8.A_2.f`/`e` and `Y3_2.b` then receive `kotlin.Pair`. Their element handling probably needs a look to confirm they read `first`/`second`. Readers that used field `i`, such as `LayoutComparator`, switch to `getFirst()`. A test should check that `toFieldMap` produces the same six key-to-value mappings as before.